When editing HTML and pressing Enter inside a paragraph, the text splits correctly, but the caret does not land at the start of the new paragraph. What is typed next goes to the wrong place. After Enter, typing should go into the new paragraph, and Backspace should join the two paragraphs back together.

In CmdPageNewLine, the new-line step calls tagView.insertNewLine. If that returns a tag position, it calls moveCursor on it right away. But the new paragraph has no view until the tree is canonified. So when HtmlCursor asks page.getCursorPos for that position, it probably gets null back, and the cursor is not moved. Moving the call to moveCursor later would help. I'll keep the returned TagPos in a field and move the cursor in an override of finishAtomicCommand, after super.finishAtomicCommand has run.

Even after canonifying, the paragraph may have a view that is not laid out yet. So HtmlCursor also needs a fallback. When getCursorPos returns null, it looks up page.findViewForTag for the tag. If that view's getWorkDone() is below 2, it places the cursor on that view at the same offset, and the next layout maps it into the rows. A null result from insertNewLine must still leave the cursor where it is.

The test splits "helloXY" and types z, expecting "<P>hello</P><P>zXY</P>". Two Backspaces must then restore the original, including a following paragraph that has bold text.